Rotating the thumbnail screen opened from remote playback makes it close immediately, so the user drops back to the player instead of keeping the thumbnail list. The thumbnails should survive a configuration change and stay on screen with their items.

In onCreate, ThumbnailActivity reads a sticky RemotePlaybackVideoViewViewModelEvent from EventBus. It finishes if the event is missing, and otherwise removes the sticky event right after reading it. When the activity is recreated on rotation, onCreate runs again. By then the event is gone, so the screen finishes at once. The playback data needs to outlive recreation and be cleared only when the screen is really going away.

So I'll stop removing the event in onCreate and instead remove it in onDestroy, after stopping thumbnails, guarded by isFinishing(). A rotation destroys the activity without finishing it, so the event survives and the new instance reads it again. A real exit clears it, so a stale event can't feed a later launch.

The test should open the thumbnail screen from RemotePlayActivity via fl_title_next and recreate it. It should then assert the activity is not finishing and that its RecyclerView adapter still holds the expected 3 items.